The note version comparison screen has drifted out of step with the shared diff engine. It still refers to older diff line types, a single-argument title word diff, and a typography object and text colours that the screen cannot resolve, so it does not build. It should again render the line-by-line comparison and the word-level title and line changes, using the engine's diff results and the app's Material theme typography. That way the compare view shows the same additions, removals and in-line changes as the rest of the app, instead of keeping its own copy of the diff model.

The compare screen renders diff output in two places. RenderBlock switches on DiffLine.Unchanged, DiffLine.Added, DiffLine.Removed and DiffLine.Modified and walks Modified segments by DiffLineKind. The edit list and the title row tokenise with diffWords(oldTitle) and wordDiff, switching on WordKind. None of these match the engine any more. In app.engine, lines are DiffUnchanged, DiffAdded and DiffRemoved, and word-level changes come as ChangedSegments holding Segment values. Each Segment carries a DiffKind of SAME, ADDED or REMOVED, which ComputeLineDiff already uses. The new DiffEdit file in app.notes.ui provides wordDiff(a, b), which returns merged Segment runs. The screen has to move onto these names.

I'd rather not keep a local DiffLine hierarchy and map the engine's output into it. That would leave two diff models describing the same thing and the same drift waiting to happen again. Instead, RenderBlock matches the three engine line types directly. The modified case becomes the fallback branch that treats the block as ChangedSegments and iterates its segments. Probably the engine's DiffLine is not sealed from this module's point of view, which is why the when needs an else. The cast there is an assumption. If the engine ever adds another DiffLine subtype, it would fail at runtime instead of at compile time, and that is worth keeping in mind. The inner when over DiffKind stays exhaustive over SAME, ADDED and REMOVED, so no else is needed there.

The title diff changes shape as well as name. The old call took only the old title. The engine-backed wordDiff compares two strings, so I pass oldTitle.orEmpty() and newTitle. When a version has no title, the whole new title shows as added rather than crashing or rendering blank. The existing style choice keeps the same structure: added and removed tokens get styles, and everything else, now SAME, falls through to null and is appended plainly. The line-level word diff for a B-side-only MODIFIED edit switches from WordKind to DiffKind in the same way.

AppTypography is used for the header date text and for the font family of plain lines and line edits. I'm replacing it with MaterialTheme.typography, which the same composables already use for bodySmall and labelSmall elsewhere. That keeps the screen on one typography source and follows the app theme. The side-by-side branch, where both sides are MODIFIED, uses removedTextColor and addedTextColor, but only the background tints addedColor and removedColor are defined next to the span styles. So I'm adding the two text colours there: a dark green for added text and a dark red for struck-through removed text. They stay readable on the transparent row background.

Other pieces have to line up. DiffEdit, ChangeKind, wordDiff and gumtreeDiff live in the new ui file. ComputeLineDiff moves from the EQUAL/INSERT/DELETE names to SAME/ADDED/REMOVED, and it wraps folded text in an ArrayList. Anything else in the project still matching on the old DiffLine subclasses or WordKind probably needs the same treatment, and I should search for it.

For tests, ComputeLineDiffTest already pins down hunk indices, folding of long unchanged runs, and that a changed trailing line comes back as ChangedSegments. That last check is exactly the shape RenderBlock's fallback branch relies on. Beyond that, I'd pin down three things. First, that wordDiff merges adjacent runs of one kind, so the annotated strings don't fragment. Second, that an empty old title yields one ADDED segment. Third, that gumtreeDiff marks similar paired lines as UNCHANGED/MODIFIED and dissimilar ones as MODIFIED on both sides, since that choice decides which branch the screen draws.